On the debug tools screen, a group of fixed UI pieces (the cached composable contents in DebugComposeKt, kinds 11 through 27) is built from the recycle bin's rule-action content class instead of the class that holds the debug screen's own contents. As a result, those parts of the debug screen probably render recycle-bin content or nothing useful. I want every one of these slots to show the debug screen's intended content again, with the rest of the screen and the recycle bin's own rule actions working as before.

DebugComposeKt declares a run of static `l2.f_2` fields, each a composable lambda wrapper holding a fixed integer key, a content object and `false`. Seventeen of them, `cachedLambda11` and `cachedLambda$1` through `cachedLambda$16`, are built as `new RuleActionContent((byte) 0, n)` for n from 11 to 27, imported from `app.recyclebin.ui`. Mixed in among them are `cachedLambdaJs$27`, `$28` and `$29`, which use `ButtonContents`, and `cachedLambdaZero`, which uses `DialogButtonLambda(0)`. Those four already point at the right classes and stay as they are.

The fault is the class, not the kinds. `RuleActionContent` belongs to the recycle bin's rule UI. Its kinds 11 to 27 either do not exist there or mean something unrelated to debugging. So when `BookSourceCard` or the other debug composables draw these cached pieces, they probably get the wrong body. The debug contents that belong under these kind numbers most likely live in `ComparatorMapper` in `app.ui`, which takes the same `(byte, int)` constructor shape. Before relying on that, I still need to open it and confirm that its cases 11 to 27 are the debug screen's pieces, in the order this file expects.

The fix is narrow. I swap the import for `app.ui.ComparatorMapper` and construct that class in all seventeen fields, keeping the byte marker, the kind numbers and the integer keys exactly as they are. Keeping the keys matters because they serve as the composition identity of each cached lambda, and changing them would buy nothing.

I considered two alternatives the code seems to invite. One is adding kinds 11 to 27 to `RuleActionContent`. That would tie the recycle bin's class to debug UI and leave its dispatch carrying cases it never uses. The other is splitting each piece into its own small class. That would scatter these fields and break the pattern the rest of the file follows with `ButtonContents` and `DialogButtonLambda`. Pointing the fields at the class that already dispatches on these kinds is the least invasive choice.

There are edge cases to watch. If `ComparatorMapper` numbers its cases differently, or lacks some of 11 to 27, a slot will quietly render the wrong thing or fall through, so I will check every case against where each field is used. The `RuleActionContent` import goes away here, but the recycle bin must keep using that class untouched; nothing in this file should change its behaviour. Related debug work elsewhere belongs to the same effort and does not touch these fields:
- the ping tool's top bar with paste and clear actions,
- the regex option chips and their flags,
- the top bar icon descriptions,
- the recording OkHttp client.

A test should do three things:
- Pin down that each of the seventeen cached fields holds a `ComparatorMapper` with the expected kind, from 11 for `cachedLambda11` up to 27 for `cachedLambda$16`.
- Check that the keys and the four non-`ComparatorMapper` fields are unchanged.
- Render the debug screen and check that each slot shows its debug content rather than recycle-bin content, while the recycle bin's rule actions still render as before.